The personal album grid adapter, like several fragments and adapters around it, talks to the database through short, unclear names: a config builder with single-letter setters, an instance getter called x0, queries built with C0, h, A, c and o. Nobody can tell what this code does without looking up each call, and it is inconsistent with files that already use io.realm.RealmQuery. I want this adapter to use the ordinary, readable Realm API throughout, with the same behaviour as today: same configuration, same album list, same cover and photo-count lookup.

Today PersonalAlbumAdapter holds its album list as z<PersonalAlbum> and its database handle as p_2. It opens that handle in the constructor through p_2.x0 with a configuration built by s.a().b(true).a(true).c(). The static queryAlbumInfo takes a p_2 and runs a chained query. It filters PhotoInfo to rows that are neither hidden nor secret and whose personalDirectory contains the Gson-quoted album name, sorted by fileTime descending. The cover falls back to the newest match when albumImg is empty. None of these names say anything, and the sibling ArrangeFragment and LocalVideoFragment mix them with io.realm.RealmQuery.

The fix is a straight rename onto the standard Realm types and methods: Realm, RealmResults, RealmConfiguration.Builder, Sort, where, equalTo, contains, sort and findAll. The one part I have to read carefully is the mapping of the config setters. In ArrangeFragment, b(true) corresponds to allowWritesOnUiThread and a(true) to allowQueriesOnUiThread. Both are true, so the resulting configuration is the same either way. In the query, h is equalTo and c is contains. It must stay contains on personalDirectory, because the field stores names as Gson writes them, quoted. Switching to equalTo would break multi-album photos. The sort also stays before the filters, exactly as now.

I am not changing logic, such as opening a Realm per adapter without closing it. This is purely a readability pass. queryAlbumInfo is public static, and its comment says AlbumAdapter and ArrangeAlbumAdapter call it, so those callers must now pass a Realm. That needs a check that they are converted in the same sweep. A test should pin down that an album with no albumImg gets its newest visible, non-secret photo as cover. It should also check that hidden or secret photos are excluded from the count.